AbstractRule wraps each `ruleFactbase.getRootElement()` in an explicit `(IBaseElement)` cast just to call `getTag()`. The same kind of redundant cast appears elsewhere in the audit and data-provider code. The casts clutter the code, pull in imports that are otherwise unused, and raise compiler or IDE warnings. I want them gone, with the rule execution, skip and error facts recorded exactly as they are today.

In AbstractRule, the methods that record execution, skip and error facts all call `FactBaseFactory.getInstance().createValueFactElement(...)`. Each one passes `((IBaseElement) ruleFactbase.getRootElement()).getTag()` as the tag argument. The root element's declared type probably already exposes `getTag()`, which would make the cast redundant. I should confirm that before relying on it. If the cast is dropped, the `IBaseElement` import is no longer used in this file and should go too. I am choosing to remove the casts rather than keep them or suppress the warnings. A redundant cast adds nothing at runtime here. Removing it also lets the compiler check the call against the real declared type.

The same cleanup applies in other places. BaseSourceRule casts `fact` to `IBaseElement` before calling `setProperty`. The CSV provider and WorkitemImpl cast `format.parse` results to `Date`, and PlanCSVImpl casts a returned time point. CydeviaDataProviderFactory casts `auth` to `SVNAuthentication`. WorkitemImpl's `getCustomField` casts to `String` even though it returns `Object`. That cast comes with a comment saying the cast relies on string values. With the cast gone the comment no longer applies, so it should go as well. The main requirement is that everything still compiles. The existing rule tests should also show the execution, skip and error facts carrying the same tag as before.